The news loader builds its request address from a shared server connection that is reached through the wrong class. The rest of the client is moving the shared connection and its companion state (the enabled flag, pending-request flag, last request time) onto the sorted entry list class. The news code still points at the old location, so it no longer matches where the server host is set and stops compiling against the updated holder. The news request should read the server IP from the same shared connection that setting the server host fills in, so news keeps loading from the active server.

Right now every fetch path in NewsLoader builds its URL the same way. It uses "http://", then ListSorter.socketConnection.serverIP, then the chosen port (443 in one branch), then "/news.ws?game=" and the scaled id of client.activeScene. There are five nearly identical copies of that expression in this class, and each one reaches through ListSorter for the connection.

The need comes from the shared connection state being relocated. UrlLoader.setServerHost now creates the SocketConnection lazily and writes serverIP into SortedEntryList.currentTarget. The connection-opening code in DefinitionLoader5 reads from there as well. The script handlers now use SortedEntryList.enabled, requestPending and lastRequestTime. If NewsLoader keeps reading ListSorter.socketConnection, it depends on a field that no longer exists. Even if that field lingered, it would never be populated, because setServerHost no longer writes to it, and news would fetch against a null or stale target.

I could factor the five copies into one URL-building helper, since they are plainly the same string. But that widens the scope, and this work is purely a rename of the holder. So I swap the reference in place and keep every other part of each URL the same: scheme, port selection, path, query and the id arithmetic. That keeps the behavior change limited to where the IP is read from.

There is one edge case. currentTarget is null until setServerHost runs at least once, so a news fetch before that would hit a null dereference here. That was equally true with the old field, and I am not changing the ordering. Beyond this file, every remaining ListSorter.socketConnection, enabled, requestPending, lastRequestTime and setEntryField user still needs a look; some appear already migrated, and others probably exist. A test should set the server host to a known value and check that the constructed news URL carries that host, with the port 443 branch and the game id unchanged.